The helpers that turn Spark query results into JSON are hard to read. Loop variables have vague names like strF and r, and the row loop keeps a second counter, j, that just repeats the column index. The code should read plainly, with the JSON output left exactly as it is.

In buildMetadata the loop over fieldsArray names each StructField strF. It also keeps its own counter i for the column name and the metadata key. In the row loop, each Row is called r. A second counter j is reset for every row and incremented beside i, and it is only used as the index into columnArray. Since both start at zero and advance together, j is always equal to i. Reading it suggests the two indices could drift apart, but they cannot. I will rename strF to field and r to row, drop j, and index columnArray with i directly.

This is purely a readability cleanup. The JSON keys, values and ordering must come out identical, so a test should build a small result set with a few columns and rows. It should check that each row object maps columnArray[i] to the string of row.get(i), including null values, which concatenation turns into "null". The related renames elsewhere follow the same spirit and need no changes here.